The auth cookie interceptor does its null checks and string tests through helpers with unclear names such as p_2.g, p_2.b, o_2.E and z3.p_2.V. Some calls also end in unexplained arguments like "2, null" or "6, null". A reader cannot tell what each call checks, which makes the session-cookie handling hard to review. The calls should use well-known, descriptive library names. How session ids are read from Set-Cookie headers and stored must not change. Several sibling classes have the same problem.

Today the constructor null-checks prefs and loads "auth_token". intercept null-checks chain and adds the JSON headers. It then walks the Set-Cookie headers, and the comment says the method returns right after the first one that starts with "session_id=". From that header it finds the first ';', takes the text from index 11 up to that semicolon (or to the end of the header), and requires it to be non-empty and different from authToken. If so, it sets the field before the asynchronous apply(). None of that is wrong. The problem is that each step goes through an unclearly named helper, and the trailing "2, null" and "6, null" arguments are probably default-argument markers that only add noise.

I will switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus StringsKt.startsWith and StringsKt.indexOf, and pass ignoreCase false and start index 0 explicitly. Plain Java header.startsWith and indexOf would also work here. I stay with the Kotlin entry points because ErrorMessageParser, PathUtils and the platform implementations class get the same substitution, and this keeps the semantics the same in all of them. The kotlin.jvm.internal and kotlin.text imports must resolve, and PathUtils already imports kotlin.jvm.internal.Intrinsics, so the stdlib is already on the classpath.

Tests should check these cases:
- "session_id=abc; Path=/" yields "abc".
- A header with no semicolon yields the rest of the header.
- "session_id=;" is skipped because the value is empty.
- A value equal to the current token triggers no write.
- "SESSION_ID=" is not matched, since the match is case-sensitive.
- A null prefs or chain still throws.